ScreenLoader cannot be started the way the other screen jobs now are: it exposes its own load() method instead of the common suspend-invoke shape. It also expects a ScreenTarget and string selection ids, while callers work with LayoutInfo and integer ids. It should fit the shared launching path and these caller types.

Right now ScreenLoader is a plain class whose suspend load() sets loading to true and copies selectedIds before suspending, so edits made while the request runs don't change what is sent. Related jobs such as ShareJob, ResolveJob, PairingReleaser and ClearSessionTask are becoming SuspendingFunction0 implementations that take a nullable Continuation as their last constructor argument. That lets one launcher build and invoke any of them the same way. ScreenLoader has to match, so I implement SuspendingFunction0 and rename load() to invoke(). I don't keep load() as a delegate the way PairingReleaser keeps release(), but I still need to check whether anything else calls load(). The completion argument is unused and defaults to null, so constructor calls that leave it out still compile.

I also change site to LayoutInfo and selectedIds to MutableState<Set<Int>>. AddItemRunner passes layout.id straight to the view model, which suggests ids are numeric now. Every place that builds a ScreenLoader, and whatever it sends the copied selection to, needs a look for the new types. A test should check that invoke() sets loading to true and that the selection sent is the snapshot taken before suspending, even if selectedIds changes mid-request.